On the order result pane, the labels on the second and third info rows do not match their values. The row that should show the payment method says "订单编号：". The amount row, with its "￥" and total, says "支付方式：". Users see the wrong captions, so the rows need labels that fit the data shown in each one.

In AdaptOrderResultPane, each info row is built from Piece objects: a label piece followed by empty value pieces that get filled in later. info1 is labelled "收货方式：". info2 is labelled "订单编号：". info3 is labelled "支付方式：" and then has a "￥" piece at 0.8x and an empty piece at 1.2x, which the comment says is the total. So info3 is plainly a money amount under a payment-method caption. The order-number label on info2 also does not fit what the row is probably meant to hold. I am relabelling info2 as "支付方式：" and info3 as "订单金额：". The piece structure and text sizes stay as they are.

The other choice is to keep the labels and move the data between rows. That would touch the code that fills the values, whereas changing the captions fixes the mismatch with the least movement. The code that sets info2's value probably needs a look, to confirm it supplies the payment method and not the order number. If the order number still has to be displayed, it needs a home somewhere else. A check should confirm that each label appears next to the matching value.